The assistant chat rows, such as the reply-text row, extend a list-item base class named c_2, which says nothing about its role. Other rows in the project use a different base class. I want every row to share one clearly named base so the code is readable and consistent.

ReplyText is declared as c_2<AssistantMessage, ReplyText.ViewHolder> and imports c_2 from com.belnonor.lightadapter.multiType. Why that name was chosen is unclear, and a reader cannot tell that it is the per-type row provider the adapter calls to create and bind holders. Keeping c_2 and adding a comment, or putting a named alias subclass on top of it, would leave two names for one idea. So I am introducing one named base in the same package. It keeps the two type parameters and holds the LightAdapter it is attached to. I am pointing every row at it, including SystemNoticeDetailItem, which extends its own ItemViewProvider today.

ReplyText only needs its import and its extends clause changed. Its bind logic stays as it is. The risk is the bind contract. The rows override onBindViewHolder(holder, item), but the new abstract method takes a context, the data, the holder and a position. Every override therefore still needs a look so that it really overrides and is not left as an unrelated overload. Any leftover references to c_2 have to go. A test should show that the project compiles, that each registered row still binds its data, and that getContext returns the adapter's context once attach has run.